The chat screen's sign-in result handling and its chat list setup use bare integer literals: 0 for a cancelled result and 1 for the list orientation. Readers must know Android's values by heart to follow them. The code should name its intent, and the behaviour should stay exactly as it is.

In LaymanChatActivity's result handler, the cancel branch checks resultCode == 0. That is the value of RESULT_CANCELED, and the activity can use it directly as an inherited constant. In the chat setup, the list uses new LinearLayoutManager(1), where 1 is LinearLayoutManager.VERTICAL. Both behave correctly today but read as magic numbers. I'm replacing each literal with its named constant because the values are identical, so nothing changes at runtime. The sign-in success and cancel toasts, sendChat, and the recycler's fixed-size setting all stay the same.

The same cleanup belongs elsewhere too. LaymanQuestionActivity builds its layout manager with the same literal 1. Other spots are also worth a pass: the SDK_INT check against 26, the raw layer ids in QuestionDatabaseHelper, the log level 4, and requestWindowFeature(1). No new test is really needed. The existing sign-in cancel and chat list display should just keep working, with the list still vertical and the cancel toast still showing.